In SoundAdapter.playSound, the parameter is called `str` and the local asset descriptor is called `assets`. These names say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to descriptive names so readers don't misread them. Behaviour must stay exactly the same.

Right now playSound takes a `String str`, opens it through `context.getAssets().openFd`, and keeps the result in a local named `assets`. It then creates a MediaPlayer, stores it in `player`, sets the stream type, hands it the descriptor as its data source, and closes the descriptor. The name `assets` reads like the AssetManager, not one open file descriptor. `str` hides the fact that the string is an asset path. I'll rename them to `assetPath` and `afd`, the usual name for an AssetFileDescriptor. This fits the other renames going on nearby, such as `fragment` to `host` in CategoryClickListener.

This is a pure rename, so the order of calls and the exception behaviour stay the same. I'll leave the message literal in checkExpressionValueIsNotNull as it is. That way the diagnostic text doesn't change, even though it still says `str`. Callers pass the argument by position, so they need no changes. No new test is needed. Any existing playback test should pass unchanged.